In the screens that list other-work entries, each row builds a TextView named comment_Txt. That view shows the duration, not a comment, while a separate view, OtherWorkComment_Txt, shows the real comment. The wrong name makes the row-building code misleading. Someone reading it could easily set the comment into the wrong view or style the wrong field. The name should match what the view shows, and it should be the same in every manager screen that builds these rows. On-screen appearance and behaviour must stay exactly as they are.

In the row-building loop of ManagerOtherWorkTypeClass, I create four TextViews. One of them, comment_Txt, gets its text from Duration. date_Txt gets dateis, OtherWorkComment_Txt gets commentis, and OtherWorkType_Txt gets OtherWorkType. comment_Txt and date_Txt go into doctorHL, and the other two go into newRLL. So the view called "comment" actually holds the duration, and the real comment sits in OtherWorkComment_Txt. That is the whole problem: a local name that describes the wrong field, right next to a view that really is the comment.

The fix is to rename the local to duration_Txt. That matches the pattern the other locals already use: date_Txt, OtherWorkType_Txt. I considered the other direction, which is to swap what the views display so comment_Txt really shows commentis. That would change what users see and move the comment out of newRLL, and nobody is asking for that. A rename keeps every call the same: black text colour, btn_lp layout params, centred text alignment, setText(Duration), and being the first child added to doctorHL. The order of views inside doctorHL and topLL stays as it is.

The same copied block exists elsewhere, so I rename it there too. ManagerDayCommentClass declares it as a final local. ManagerLandingPageActivity declares it in a combined TextView declaration list. A fourth screen styles it through setTextAppearance and URLClass.textViewStyling and fills it from mtpWorkTypeModel.getDurationName(). Each use in each file has to move together. Any missed use will not compile, so the compiler catches gaps.

There are no edge cases in behaviour because nothing observable changes. A test that fits would be a UI check that builds one row and confirms three things. The first child of the horizontal header layout shows the duration string. The second shows the date. The lower layout holds the comment and then the work type. That pins the layout so a later cleanup cannot quietly swap the fields.